The popup base class has its own overridable method for playing the show animation, but neither the drop-down show method nor the centered show method uses it. Each carries a separate copy of the animator logic. A subclass that customizes the show animation therefore sees no effect on either show path, and every fix has to be made in three places. Both show paths should run through the shared, overridable show animation.

Today showPopupWindowAsDropDown and the centered show path each inline the same block. If curAnimator and curBackAnimator are both set, it builds an AnimatorSet that plays them together over 300 ms with a DecelerateInterpolator and mAnimatorShowListener. If only curAnimator is set, it re-attaches the listener and starts it. With no animator, it sets status to 2. The protected playShowAnimator already exists for this, so the copies are drift waiting to happen, and an override of playShowAnimator is quietly bypassed. I'll swap each copy for a call to playShowAnimator right after the window is shown. I'm not adding a new helper, since the one that exists is the hook subclasses are meant to use.

The drop-down path currently sets status to 0 before showing. The centered path keeps its own status = 0 ahead of the try. Before I drop the reset from the drop-down path, I need to confirm that playShowAnimator resets status itself, or I have to keep the reset there. I also need to confirm it covers the no-animator case by setting status to 2, and that it removes the listener before adding it again. If a show fails, the centered path's exception handling still wraps the call. A test should show each path once with both animators, with one, and with none, and check the final status. It should also confirm that a subclass overriding playShowAnimator is called from both show methods.